The reminder permission check panel still builds its tip text through the link-text helper's old method name. It needs to call the helper by its new name so the build keeps compiling and the tip still shows its link styling.

Today the panel reads the zm_lbl_reminder_permission_check_908242 string and passes it to HtmlLinkUtils.createLinkText together with the context and an empty LinkClickListener. The result is the SpannableStringBuilder meetingTipSpan. As the comment says, the link listener does nothing on purpose: taps reach onClick through the click listener on the whole text view. The link helper's entry point is probably being renamed to buildLinkedText, which leaves this caller pointing at a name that is going away.

The fix is to switch this one call to the new name and keep the same three arguments and the same empty listener, so the panel should behave as before. I could keep a deprecated alias under the old name instead. I would rather the helper expose a single name, though, which means any other callers of createLinkText still need a look. A test should check two things. First, the tip still renders with its link spans. Second, tapping anywhere on the text still reaches the panel's onClick, which probably leads to the new reminder permission check page.